The Robolectric test classes each carry their own copies of the same small helpers. PersonalCentreTest has its own seeding of the logged-in user, and it repeats casts to read TextViews and to pull a started intent's class name. SettingsTest and HealthyTest repeat the same kinds of code. The copies differ a little from each other, for example in which user fields get seeded, so a tiny fixture change means editing several files. The personal-centre tests should keep checking the same behaviour, but read more briefly and depend on one shared definition of the logged-in user and the common view and intent checks.

Today PersonalCentreTest defines a static `loggedIn()`. It writes id 10001, userName 张三, mobileTel 13800138000 and userIdNo into the "userInfo" SharedPreferences through `RuntimeEnvironment`. The test bodies cast `findViewById` results to TextView to read text. They reopen "userInfo" with `Context.MODE_PRIVATE` to check that the id was cleared. They write `nextStarted(main).getComponent().getClassName()` every time they check where a click led. SettingsTest has its own `type`, `text`, `started` and `PHONE`, and its `loggedIn` seeds only id, mobileTel and userPassword. HealthyTest writes just the id. So there are three slightly different ideas of what "logged in" means.

My plan is to lift these into the shared AppTestSupport base. It gets `PHONE`, `userInfo()` for the preferences, `logIn()` with the full seeded user (the field set PersonalCentreTest already uses), `started(Activity)`, `type`, `text` for Activity and View, plus list helpers that HealthyTest needs. I am adding to the base class rather than making a separate utility class because every test already extends AppTestSupport, so the helpers can be called without a prefix, just like `nextStarted` and `launch` are now.

In PersonalCentreTest, the log-out test then calls `logIn()` and reads the name with `text(main, R.id.my_name_tv)`. It checks `userInfo().getString("id", null)` is null and compares `started(main)` with LoginActivity's class name. The second MainActivity must still show 登录/注册, and tapping my_family_tv must still route to LoginActivity and finish the activity. In the grid test, I replace the tips_tv cast with `text(card, ...)` and inline the `Intent grid` temporary into `launch(nextStarted(main))`. That leaves the Context, Intent, TextView and RuntimeEnvironment imports unused, so I remove them. GridView stays because of the adapter count cast.

`started` consumes the next started intent, just as the old inline expression did, so the order of checks is unchanged. One place needs care. Where an intent is both inspected and launched, `launch(nextStarted(...))` must stay as it is, because `started` would consume the intent and leave nothing to launch. SettingsTest's `loggedIn(userPassword)` becomes `logIn()` followed by setting userPassword. Its seeded state then also carries userName and userIdNo. That should be harmless, but the settings screens probably deserve a look to confirm nothing branches on those fields. In HealthyTest the old version skipped two header rows and subtracted three from the count by hand. `rows` will now unwrap a HeaderViewListAdapter, so row indices and counts there come from the wrapped adapter. I still need to check that the Healthy header is not itself counted as a row of the wrapped adapter.

The assertions in PersonalCentreTest stay the same. The name text before and after log-out, the cleared id, LoginActivity as the next screen, `isFinishing`, the coming-soon tip, the 功能建设中 toast and the eight grid icons all remain. Running the suite after the move should show every test still passing without any assertion being loosened.